Fragments and the activities that host them exchange bare integers such as 0, -1, 1 and 2 for interaction result types and amount unit types. Readers must guess what each number means, and a mistyped value compiles without complaint. These meanings should be named so the code explains itself and stays consistent across every caller.

Today the form fragment sets the amount field's unit with 2 for toman and 1 for rial, chosen from getPreferences().shouldUseToman(). Its fund-selection click handler builds an InteractionData with type 0 and CODE_MORE_FUND. Hosts such as FormActivity, AccountActivity and WizardActivity switch on data.type or dataPack.type with case 0 for success and case -1 for error, and a comment often sits beside each case to explain it. The cause is simple: nobody gave these values names. I could add more comments, but that only repeats what the literal fails to say. Named constants let the compiler tie every producer to every consumer.

I'll put the unit constants on AmountField. The interaction type constants go on SyrodorFragment as success and error, since both the fragment subclasses and the activities already reach InteractionData through it. Their values must stay 0, -1, 1 and 2 so that behaviour does not change. I also need to update every place that creates or checks these types, including NewBillFragment, MainActivity, EditUserActivity and WizardActivity. Tests should confirm that selecting a fund still reaches the host as a success with CODE_MORE_FUND, and that the toman preference still picks the toman unit.